In the class that keeps a SharedPreferences copy in sync with a second copy on external storage, several local variable names are misspelled or misleading. The result of Environment.getExternalStorageState() is held in a variable called stage. The timestamp written under "t" and "t2" is called modifiTime. These names make the storage-state checks and the timestamp syncing harder to read and review. Please rename them so they say what they hold: the external storage state and the modify time. Behaviour must stay exactly the same. This is a readability cleanup only.

The class opens a local SharedPreferences copy and an external copy. It stores the external storage state in a local named stage, in two places. One is the setup path, which decides extReadable and extWritable. The other is commit(), which reopens and reloads extPrefs. In both, the value is checked with i.a(...) and then compared against Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. "Stage" reads like a lifecycle step rather than the storage state the Android API returns. Anyone scanning the mounted and read-only branches has to stop and translate it. The timestamp local modifiTime is just a typo. It appears in the "t2" sync block, where it is written through both the SharedPreferences editor and the b.a_2 editor, and in commit(), where it is written under "t".

I'll rename stage to state and modifiTime to modifyTime, and leave everything else alone. I could rename the class c, the helper i.a, or the editor types too, but those names reach into other files. Renaming them would turn a local cleanup into an API change. Locals are entirely contained in their methods, so renaming them cannot change what the code does. The comments near these blocks already talk about storage being mounted and about stamps, and the new names fit that wording.

I need to check edge cases of the rename itself. In the setup path, the null check through i.a(state) still comes before state.equals(...). So if getExternalStorageState() throws and state stays null, the flags are still set to false and nothing is dereferenced. In commit(), the reload condition still pairs MEDIA_MOUNTED with the MEDIA_MOUNTED_READ_ONLY case that requires extPrefs to be non-null. Each method has a single modifyTime. In the sync block it is still declared before the read-only early return, and the same value still goes to both copies. The preference keys "t" and "t2" don't change, so data already stored keeps matching. The name state must not shadow a field in this class; that still needs a look at the field declarations, though the uses sit inside the same blocks.

Nothing outside this file depends on these locals, so no callers need to change. Other files are getting similar local renames in the same pass, but those are independent. I just need to catch every occurrence here so nothing fails to compile. That means the declaration, the try assignment, the i.a checks, each equals call, and each putLong or a("t2", ...) call.

Since behaviour must stay the same, tests should confirm it rather than find anything new. With mocked storage states, MEDIA_MOUNTED should give readable and writable. MEDIA_MOUNTED_READ_ONLY should give readable only. A null or empty state, or any other value, should give neither. After commit(), "t" should hold a current timestamp when not in read-only mode. When the two stored stamps differ, or both are zero, "t2" should get the same value on both copies. In read-only mode with an existing stamp, "t2" should be left untouched.